A route that goes through a parcel, for example when the routing service receives it or the app restores it, comes back incomplete. The origin, destination, segments and state survive. The start and end bike stations, the recorded waypoints and each segment item's steps are dropped, and the rebuilt route has no context. Its JSON and info text therefore differ from the route that was sent, and the navigation track is lost. After the round trip, a route should produce the same JSON, waypoints, segment details and info text as before, once the service that draws it has it.

Today Route's parcel constructor reads origin, destination, the three RouteSegments and an int state code, and writeToParcel writes those same fields in that order and nothing else. The startStation, endStation and waypoints are never written, so they come back null or empty on the other side, and toJson no longer matches. RouteSegmentItem writes bounds, distance, duration, addresses and locations, but not its steps, and RouteStep is not Parcelable at all. Anything that reads a step from a rebuilt item, such as the midpoint, probably sees an empty list. The context is also not carried.

For the stations I am not making BikeStation Parcelable, because it is a Realm object and probably has enough baggage that I would rather not touch it. Instead Route gets a private pair of helpers. One writes a 1/0 presence flag followed by exactly the fields toJson sends: remote id, local id, name, bikes, slots, latitude and longitude. The other reads that back into a fresh BikeStation or returns null. The flag covers routes with no station set. Waypoints are LatLng, which is already Parcelable, so a typed list with LatLng.CREATOR is enough. The read order has to mirror the write order exactly: start station, end station, waypoints after the state code. I'll update the ordering comment to say so.

RouteStep becomes Parcelable with a CREATOR. Its fields stay final and are filled by a protected parcel constructor. RouteSegmentItem then writes and reads its steps as a typed list, placed after the end location. A Context can't be parceled, so I add a public setContext on Route that keeps the application context. RoutingService.setRoute should call it so the rebuilt route can build its info text. That call site still needs a check when I make it.

The Route test should set a non-initial state, add a waypoint, and round-trip the route through a Parcel. It should then assert that the midpoint of a segment item, toJson and getWaypoints all match. After passing the rebuilt route to the bound routing service's setRoute, it should assert that buildInfoText matches the original.